DeleteWeaponTask still depends on the Kotlin Unit type and on the AndroidX Room and SQLite classes, namely RoomDatabase and SupportSQLiteStatement. Its sibling task classes in app.jobs are moving to the project's own core, sqlite and database types. This task should do the same, so the job code compiles against one consistent set of abstractions and no longer needs the AndroidX libraries.

Right now DeleteWeaponTask.run picks one of two ChatMateDao statements. The default path takes existsStatement and variant 0 takes markReadStatement. Each path binds the id as a long at parameter 1, begins a transaction on dao.database, runs executeUpdateDelete, and marks the transaction successful only after the update returns. Every type involved comes from kotlin or androidx: Unit, SupportSQLiteStatement and RoomDatabase. InsertWeaponTask and TaskRunner are switching to core.Unit, sqlite.SqlStatement and v4.Flow, and WriteTask to sqlite.SqlStatement and v4.Flow, so this file has to follow. Otherwise it will no longer match the field types on ChatMateDao once the DAO moves over. The name v4.Flow is unclear for a database type, but it is what the other tasks use, so I stay consistent with them.

Only the imports and the local variable types change. The binding, the transaction order and the return of Unit.INSTANCE stay exactly as they are. ChatMateDao's database and statement fields probably need to be retyped as well; I still need to check that acquire() returns SqlStatement and that database is a Flow. A test should confirm that both variants still commit on success and end the transaction uncommitted when the update throws.